On the Device tab, removing a watch opens a dialog with two buttons. The left one unbinds the watch and also erases the records stored for it on the phone. The right one only unbinds and keeps those records. Nothing guarantees that the left button's label tells the user their data will go, and the code's own description of the two buttons is misleading. Someone could lose a watch's history without being warned. The left button should clearly say it deletes data. Both that wording and the actual deletion should be covered by a test, so a later change cannot quietly break either.

The dialog's two buttons lead to two fragment methods. As I read it, the left button (tv_dialog_confirm_cancel) ends in onRemoveConfirmed, which forgets the device and deletes its stored rows. The right button ends in onRemoveCancelled, which calls getPresenter().forgetDevice() and keeps the rows. The comment on onRemoveCancelled currently says only that cancelling "still calls the presenter". That hides the real split. A reader would probably assume "cancel" means nothing destructive happens, when in fact it is the other button that deletes. I want that comment to say what each button does: the right button unbinds and keeps records, and the left one runs onRemoveConfirmed and also deletes them.

The promise to the user is that the left button says it deletes data, and that the deletion really happens. The label string itself still needs a look, to make sure its text contains "delete data". That phrase is what I plan to assert on. Checking only the dialog text would miss a regression where the wording stays but the deletion stops, or the reverse. So the test has to drive the whole path through MainActivity.

That means real setup rather than mocks. I start a VendorBackend and point Retrofit at it with initRetrofit. I turn Bluetooth on before signing in, because the tab asks for the watch's state as soon as the backend names it. I sign in as "phone-unbind" and bind a watch by posting to app-device/userBindDevice with the user's access token. After that I open the Device tab, connect the watch, and insert a DeviceSetting keyed on DeviceManager's device id. That gives me at least one row to count afterwards, so a zero count means something.

Then I click btn_remove_device, let the looper idle, and fetch ShadowDialog.getLatestDialog(). I check that the left button's text contains "delete data", click it, and idle the watch link. Two things should hold afterwards: DeviceManager's MAC address is empty, and the DeviceSettingDao count is zero. The first shows the unbind happened and the second shows the data was really deleted.

VendorBackend.start probably sets the URL system property, so I save the old value first. In a finally block I stop the backend and restore the property, or clear it if it was unset, so other tests in the class are not pointed at a dead server. I open the activity controller in try-with-resources so it is torn down even if an assertion fails. I deliberately leave the right button's keep-records path for a separate test, so each test pins down one behaviour.